The workflow rules test class is meant to pin down the rules a person meets on the job screens: going back to a picked node, handing a step over by transfer or undertake, and the detail's tabs. It also carries a test that calls the engine's requests directly to check refusal messages, and that test is the only reason the shared leave-job helper has a flag and returns an info id. I want this class to hold only the screen rules. The helper should make the one kind of job those tests use, so every test starts from the same state.

Right now WorkflowScreens.leaveJob(title, toManager) always logs in as admin, adds and commits a leave job, and starts it to li at N1. When toManager is true, it also logs in as li and deals the job on to N2 for U102, who is wang. It returns the info id. In WorkflowRulesTest, goBackReturnsTheJobToThePickedNode and transferAndUndertakeHandTheStepOver both pass true and ignore the return value. Only refusedActions passes false and uses the returned id.

refusedActions is not a screen test. It never opens a job in the UI. It calls WorkflowRequest.deal, delay, receive, cancelDeal and getList with raw tokens and checks the messages that come back: "这不是您的作业", "请输入延办原因", "请选择下一节点的办理人" and "下一步已签收，不能撤办". It also checks that a cancelled job counts as a draft again through count("0"), and that getList fails with an "expired" token. Those are checks on the engine's requests, and they sit oddly next to tests that drive the screens. They are also the only reason leaveJob has a branch and a return value.

I will remove refusedActions from this class and make leaveJob always do the full path: admin creates and starts the job, then li deals it on to wang. The helper then returns nothing and takes only the title. Its doc comment should say it plainly: a leave job created and started by admin and dealt on by li to wang. I could keep the flag and the return value in case a future test needs a job parked at li. But no remaining caller wants that, and a boolean argument that every caller sets to true is just noise. The class doc comment should drop "refused actions" so it lists only going back, handing a step over and the detail's tabs.

Before I drop the test I still need to check whether these refusal messages are asserted anywhere else, or should get a home in a request-level test. I don't want to lose that coverage by accident. It is also worth checking whether count(...) in this class has any other callers. If refusedActions was its only user, it becomes dead code and should go too. I can't be sure of that from the test alone.

The clean-up that follows is small. assertFalse and assertTrue are no longer used here, and neither are ApiResponse or AdditionVo, so those imports go. assertEquals stays because the tab test and others still use it. Environment and WorkflowRequest are still imported; I should check they are still needed after the change, since unused imports only give warnings. Both remaining callers change from leaveJob("调休", true) and leaveJob("婚假", true) to the one-argument form. Any other caller of leaveJob in the project has to be found and updated too, or it won't compile.

For checking the work, the go-back and transfer/undertake tests should behave exactly as before. They still log in as wang and open job 1 with the same title, and the helper still leaves the job waiting for wang at N2. Nothing about what they assert changes. So the thing to confirm is that both still pass against the stub server with the simpler helper, and that the project still compiles with the flag gone.